The settings screens have no way to get their view model factory through the same settings entry point they already use for the switch row and the switch itself. They need one so that a screen can obtain its view models for its owner.

SettingsComposables currently holds thin forwarding helpers under the names the appearance screen and the switch's restart lambda call. switchRow forwards to toggles.ViewModelScope.ToggleItem. ToggleRow forwards to app.settings.SettingsSwitch.Toggle, passing checked, onCheckedChange, modifier, enabled, thumbIcon, composer and changed through unchanged. A screen that needs a factory for its view models has no matching entry here, so it would have to reach into hilt.ViewModelFactory itself. That breaks the pattern of calling settings-side names, and the new settings home screen probably ends up relying on the same helpers.

I'll add one more static forwarder in the same style. It takes a ViewModelStoreOwner and the composer and returns hilt.ViewModelFactory.forOwner(owner, composer), with no extra logic, so behaviour stays that of the factory. The header comment should list the new name alongside the other two. Callers that need it still need a look. A test should check that the helper returns exactly what forOwner returns for the same owner and composer.